When the files screen gets its favourites from page data instead of the favourite repository, those favourites can't be shown in the favourites list. Only search-result favourites can become list items. Page-data favourites should appear as normal entries, with a sensible icon kind, a time, the link and the download address, so that list works in both setups.

Today this file maps only a `FavoriteSearchItem` into a `FilesFavorite`. The screen content already has a fallback path: when there is no `favoriteRepository`, it builds tags from `pageData`. Favourites need the same fallback, so I'll write a second `toFilesFavorite` extension on `FileFavoriteItem`. Keeping it beside the existing mapper, with the same name and receiver style, means the caller picks the right one by type.

The page-data item has a different shape, so the fields don't line up one to one. `contentType` becomes `kind`: `FileFavoriteContentType.Image` maps to Image, `Podcast` maps to Audio, and every other value falls back to Doc so a new content type can't break the list. `createTimeMillis` goes through the existing `formatFileTime` so the time text matches the other rows. `uri` and `url` become `relatedUri` and `downloadUrl`. Tags and tag ids stay empty because this source carries none. Id, title, content, source name, preview and source pass straight through.

Tests should pin the three kind branches, the empty tags and the uri/url mapping.